Tapping the add-to-calendar button on a coach booking crashes the app when the device has calendars but none is owned by its own account. It should add nothing, leave the button disabled and keep the app running. Booking a class needs the same behaviour.

In onButtonClick I disable the button and query the calendars. I then walk the cursor, collect the ids of calendars owned by their own account, and close it. Next I pick the second id when there are two or more, otherwise the first. If rows came back but none matched, ids is empty and taking the first element throws. So the fix is to return right after closing the cursor when ids is empty. I keep the button disabled rather than re-enabling it, which matches the existing comment that a failed lookup leaves it disabled. There is also a leak: when the outer branch is skipped but the cursor is non-null, it is never closed. So I close it in a new else branch.

BookingFragment.addEvent has the same selection logic and needs the same empty check and cursor close. Tests should set the fake calendar to not owned, click the coach button, and assert that no event exists and the button is disabled. The booking flow should likewise finish with no event.